The constructor of CommentInsertRunnable takes ten parameters with meaningless names such as j, j2, str, str2, str3, j3, i, i2 and i3. The run method also stores the activity's load direction in a local called i. A reader has to work out what each value means by tracing the field assignments. The names should say what they hold, and the runnable should behave exactly as it does today.

Each constructor parameter is copied straight into a field that already has a clear name: serverTime, createdTime, author, text, commentId, userId, likes, position, total. The simplest fix is to give each parameter the name of the field it fills and assign with this.field = field. I could pick different names to avoid shadowing, but the this. prefix keeps it unambiguous, and it reads more plainly. The order and types stay the same, so callers that pass positional arguments need no change. In run, the local i only ever holds this.activity.loadDirection and feeds the branches for 0 and 1, so I'll call it direction. The time arithmetic and the Comment construction stay as they are.

This is a pure rename. The two mistakes to avoid are swapping two names of the same type, such as serverTime and createdTime or position and total, and missing an i in the later branches. I'm renaming MessageAddRunnable the same way, using the same direction local, so the two runnables stay consistent. A test only needs to confirm that fields get the values passed in, in order. Comments inserted for direction 0 and direction 1 should appear exactly as they do now.